Composable invokers across the app get their changed-flag values from a bill-payment screen class, and under two method names, spreadBits and updateChangedFlags. Unrelated screens should not depend on one feature's screen code for a generic bit operation. Every call site should use one shared, feature-neutral helper, and the flag values passed down must stay exactly as they are today.

In ContentInvoker, both branches ignore the incoming int. They compute the changed flags from fixed constants, 102236545 for TextContent and 102236161 for SelectionContent, by calling BillPaymentScreens.updateChangedFlags. Other lambdas such as ComposeLambdaWrapper, SlideTransitionAction and ScreenContentLambda7 do the same job with BillPaymentScreens.spreadBits. So a generic Compose flag transform lives on a feature screen and has two names. Any invoker that needs it pulls in bill-payment code. I plan to route every caller through one FlagUtils.spreadBits instead of renaming in place, which would still leave the helper on the screen class.

The risk is behaviour. updateChangedFlags and spreadBits are probably the same operation, but I need to confirm that before this file calls spreadBits. Otherwise the flags reaching TextContent and SelectionContent could change. The constants, the argument order and the captured fields stay the same. The remaining callers in files I haven't converted yet still need a look. A test should check that the new helper returns the same value for 102236545, 102236161, 49, 1 and a value with bit 0 forced on as the old helpers did.